Tapping "更新" in the update dialog crashes the app on devices that have no app store or anything else able to open a market:// link. Tapping the button should never crash the app. If no store is available, the tap can simply do nothing.

In IsUpdateDialog, the positive button's onClick calls activity.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. On a device with no activity that handles the market scheme, such as an emulator, a de-Googled phone or a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes the moment the user taps update.

I'll wrap the call in a try/catch for ActivityNotFoundException, catching only that exception and leaving the handler empty for now. I'm not checking resolveActivity first. Catching is simpler and avoids package-visibility rules on newer Android. A web store fallback is possible, but I'm not adding a URL here. The dialog still dismisses as usual. A test should confirm that tapping the button with no market handler does not throw, and that the same intent still starts when a handler exists.